Several places hardcode the network hosts the app talks to: the 255.255.255.255 fallback in the class-finish call and the broadcast-address lookup, the broadcast used by the socket service, and the player's default stream host. None can be substituted. We need every such host, including the broadcast address computed from DHCP, to resolve through one shared point, so a different target can be set once and applied everywhere.

Today finishAPI in MJApi sends to mServerIP when it is set and otherwise to the literal "255.255.255.255". The broadcast-address method returns that same literal when the WifiManager or DhcpInfo is null. Otherwise it masks dhcp.ipAddress with the netmask, builds four bytes and returns InetAddress.getByAddress(quads) directly. I plan to run every one of these hosts through ETGlobal.fixedHost. I'm doing this at the call sites rather than only in one helper because the literal also appears in SocketService, and SmartPlayer builds its rtmp URL from a host string.

The computed address has no string form yet. I'll take getHostAddress() of the built address, pass it through fixedHost, and resolve the result with getByName, so all three return paths go through the same step. A literal IP needs no lookup in getByName. If fixedHost returns a hostname, though, a lookup happens and can throw UnknownHostException. The method already calls getByName, so it probably already declares that exception, but I should confirm. A non-null mServerIP stays as it is and is not passed through. Tests should check two things. When fixedHost returns its input unchanged, results match today's. When it maps a host, the two null fallbacks, the computed broadcast and finishAPI's fallback all use the mapped host.